In CameraIcon, the private helper that builds the camera body outline into the shared path is called getCamera. That name reads like a getter returning something, which misleads anyone reading drawFilled or the outline drawing code. The helper should carry a name that says it builds the body path.

Right now getCamera is a private void method. It resets the shared path field and traces the camera body outline into it. drawFilled calls it first and the other draw routine calls it after applying the paint colour, and only then do they read this.path. Since it returns nothing and mutates shared state, the "get" prefix is wrong. A reader might assume it is side-effect free, or that calling it twice is harmless without the reset. Renaming it buildBodyPath makes clear that it rebuilds the path as a side effect. This matches the wider cleanup of misleading names, such as unusedScale and unused becoming touchX.

The method is private, so the only callers are inside this class. The declaration and the two call sites are all that change, and behaviour is unchanged, including the reset that stops contours piling up across draws. No new test is needed. An existing rendering check, if there is one, should still pass. It would be worth confirming that repeated draws do not accumulate contours.